The shop discount publishing test only checks visible text: the title and the "待审核" status appear after submitting. It never confirms that the uploaded banner image reaches the form or the submitted record, or that the discount value is stored correctly. A broken upload or a wrong face value would still pass. The test should cover both, and the file should drop an import it no longer uses.

Today the test fills the discount form with "到店九折", checks that "08:00" shows, taps `tv_submit`, expects a "发布成功" dialog, and then looks for the title and "待审核" in the "mine" screen. It passes whenever the right strings render, even if the banner upload silently failed or the record carries bad data. I want two stronger checks. Before submitting, I assert that the `rv_banner` RecyclerView's adapter holds exactly 2 items: the one uploaded banner plus the trailing add slot. That pins both the upload and the add-slot behaviour. After submitting, I take the list's `recycler_view` inside `layout_list`, read item 0 from its adapter as a `SubmitShopDiscountBean`, and assert two things: `Banners` starts with the upload host prefix the harness returns, and `FaceValue` equals 9.

Reading the bean gives a firmer check than parsing on-screen text, because the banner URL probably never appears in the list as text. The adapter class name `c_2` is unclear, but it is the type whose `getItem` the list uses. I cast to it and use fully qualified names, since these are the only references. Where 9 comes from during form filling still needs a look. I put the `Banners` string in the assert message so a failure shows the value. The `WriteOffCodeActivity` import is unused, so I remove it.